The logical model exporter decides what each MIR element is by comparing getElementType() against bare integers: 13 for a class, 16 for a generalization, 17 for an association, 22 for a foreign key, 5 for a derived type, 9 for a design package, 2 for a store model, 151 for a shape. A reader cannot tell what these numbers mean without looking each one up, and a wrong value would slip through unnoticed. The physical import and export code is getting the same cleanup. I want every element-type check in the logical exporter to name the kind of element it tests for, with no change in behaviour.

Right now the logical exporter branches on magic numbers in many places. isExportableKey checks for 22 before casting to MIRForeignKey. isExportableDomain rejects anything that is not 5 before casting to MIRDerivedType. The diagram checks test for 13 and 16 on model elements and 151 on presentation elements. The relationship export splits on 17 and 16. The data-type computation tests for 5 both before and after it temporarily swaps the type. dispatchEntitiesToPackages branches on 9 and 2. Package export and diagram export test 13, 17 and 16 again. Only an explanatory comment in dispatchEntitiesToPackages says that 9 is a design package and 2 is the model. Everywhere else the reader has to guess, and most of those guesses guard a downcast, so a misremembered number means a ClassCastException or an element silently skipped.

The SDK already has named constants for these values on MIR_Object. The physical export code is moving to MIR_Object.CLASS, FOREIGN_KEY, SHAPE, DERIVED_TYPE and similar names, and the physical import code is moving to MIR_Object.CLASS, ASSOCIATION and SQL_VIEW_ASSOCIATION. So I import MITI.sdk.MIR_Object here and swap each literal for its constant. The mapping is CLASS for 13, GENERALIZATION for 16, ASSOCIATION for 17, FOREIGN_KEY for 22, DERIVED_TYPE for 5, DESIGN_PACKAGE for 9, STORE_MODEL for 2 and SHAPE for 151.

One alternative the code itself suggests is to replace the type checks with instanceof, as dispatchEntitiesToPackages already does for MIRDesignPackage in one spot. I am not doing that. instanceof matches subclasses, while getElementType() matches one exact kind, so the conversion could quietly change which elements pass a filter. A private set of local constants would be another option, but it would duplicate what the SDK already provides and could drift from it. Using the SDK constants keeps each comparison exactly as it is now and only makes it readable.

The main risk is a wrong mapping. I still need to open MIR_Object and confirm that each constant holds the integer it replaces, especially STORE_MODEL for 2, since the comment calls that element "the model". The semantics depend entirely on those values matching. Other numeric checks stay as they are, such as getDesignLevel() == 2 in isExportableDomain, because design level is not an element type. The comment in dispatchEntitiesToPackages still cites "element type 9" and "element type 2". It can stay as a cross-reference, but it should probably be reworded to name the kinds once the code does. If any of these constants are declared as short, comparing them against getElementType() still widens the same way the int literals did, so the comparisons behave identically.

The sibling physical import and export files get the same treatment in this pass, so the codebase ends up consistent. I should also search the other exporters and importers, for example the diagram export helpers, for leftover literal element-type checks.

No new tests are strictly needed because behaviour must not change. A useful regression test exports a logical model that contains a class, an association, a generalization, a foreign key to an exportable candidate key, a user-defined derived type and a diagram with a free shape. It should then assert that the same entities, relationships, domains and diagram elements come out as before. A small unit test asserting the numeric value of each MIR_Object constant used here would pin the mapping directly.